The boolean parameter of getStepParameter has a different name in nearly every IFC class: embedded_in_list, embedded, mode, isReference, compact, flag and more. Readers can't tell what the flag means. It should carry one consistent, accurate name everywhere so the STEP-writing contract is clear.

In the enum type for impact protection devices, getStepParameter takes a boolean called embedded_in_list. When it is true, the value is wrapped as IFCIMPACTPROTECTIONDEVICETYPEENUM(.VALUE.). Otherwise it is written bare as .VALUE.. The wrapping exists so a reader can tell which select member is meant, which makes "is this a select type" the real meaning of the flag. Entity classes such as IfcRoad, IfcKerb and IfcSignal ignore the flag and return "#" plus the line number. Their parameter names (writeOptionalNull, embedded, compact) mislead outright. I will rename the parameter to isSelectType across the board.

Only the parameter name and the if condition that reads it change. Output stays byte-identical, and since Java overrides do not depend on parameter names, callers are unaffected. Several comments still mention "the embedded flag" or "compressed", and the enum comment speaks of "inside a list". Those probably need updating too. A test should check both branches for a value like FENDER, and confirm that an entity's output is "#n" regardless of the flag.